The order-notice trade (SendOrderTrade) needs a test for a stored order whose JSON text does not parse. A corrupt saved order like that must still end the trade with a success or a failure result and must not crash or hang. The test suite has no case for this today, so a regression here would go unnoticed.

The test class already drives trades through a `run(request)` helper. It returns a two-slot `TradeResult` array: slot zero holds a success, slot one holds a failure. The existing query test reads the server return code from slot zero. Nothing yet checks what SendOrderTrade does when the `OrderInfo` it gets has a JSON string that does not parse. A bad parse probably throws deep inside the trade, and if that goes uncaught the callback never fires. I want to pin down only that a result arrives, whichever kind it is, so the test stays valid if the trade later chooses to fail or to fall back.

Setup follows the pattern of the other tests. I call `appStart()`, reset `ReaderDevice`, and run a `request(900)` first, asserting it gives a success, so the later trade starts from a known state. I probably need that first success before an order notice is allowed. Then I build an `OrderInfo` with JSON text "not json" and a retrieval reference number, attach it to `request(9261)`, and assert that slot zero or slot one is non-null. The test needs an import of `OrderInfo`, and no other file needs to change.